Device and screen questions are answered in two places today. Screen width, screen height, navigation bar height and whether the device is a tablet come from a display utility. The device's kind, model, font level and similar facts come from a separate device utility. As a result, call sites across the app, including this protection detail pad card, are tied to the display helper just to learn the screen width. We want one device helper to answer all of these questions, and every caller moved onto it, so the old display helper can go away. The banner chosen for each card type must not change.

In this view holder, the bind logic switches on the protection type. For the screen-protection case, 10001, and the extended-warranty case, 10002, it loads a banner through ImageLoader. The banner depends on ScreenUtils.getScreenWidth(). If the width is strictly greater than the pixel offset of R.dimen.dp696, the wide variant is used; otherwise the normal one. ThemeUtils.isDarkMode then picks the dark or light URL from BannerUrls. After that, setStatusStyle runs with the matching code. The only reason this file imports display.ScreenUtils is the two width calls.

The need is consolidation. Device-related queries are being gathered into a single device.DeviceUtils, and it should expose getScreenWidth, getScreenHeight, getNavigationBarHeight and isPad with the same meaning the display helper had. I could keep ScreenUtils as a thin forwarding facade, but that leaves two names for the same answer and lets new code keep splitting between them. So I switch this holder's import to device.DeviceUtils and call DeviceUtils.getScreenWidth() in both branches. The comparison stays a strict greater-than against dp696, and the dark/light nesting stays exactly as it is. Only the source of the width changes. Any behaviour difference must come from DeviceUtils itself, so I still need to check that its getScreenWidth measures the same thing as before (the current screen width rather than the real display width). Otherwise a foldable or split-screen window could flip between the wide and narrow banner.

The same rename has to happen everywhere the display helper is used. That includes BranotroAccidentBuyActivity and its dp528 checks, ProtectBuyFourTabViewHolder's height calculation, and LoadView's tablet check for the loading tips. LoadView already imports a different util.DeviceUtils, so there I write the fully qualified device.DeviceUtils to avoid a name clash. In the Kotlin files, aliasing the import as ScreenUtils keeps each edit to one line. Another Kotlin file already imports device.DeviceUtils, and it needs the alias to sit alongside that import cleanly.

A test should pin down the boundary. At a width exactly equal to dp696 in pixels the narrow banner is chosen, and one pixel above it the wide banner is chosen. This must hold for both types, 10001 and 10002, and in both dark and light mode, so that all four URLs per type are reachable and unchanged.